The confirmation dialog for guided preparation currently uses a hard-coded button label, "Add" when applying and "Start again" when restarting. The button label should come from the same source as the dialog's title and text so that it matches them. For applying, the button should read "Apply".

Right now Ui.ask builds a Ui.Confirm whose title and text come from GuestDialogHandler(23, action) and GuestDialogHandler(24, action). The button label is a literal inline choice: "Start again" for "restart", otherwise "Add". That keeps the button out of step with the other two strings. The apply wording the test expects ("Apply") is not what this code produces. I'll take the button from GuestDialogHandler(25, action). That puts all three texts in one place, keyed by the same action string ("apply" or "restart"). I'll also update the comment to name 23, 24 and 25.

The confirm and dismiss callbacks stay as they are. Restart still reopens via openGuidedPreparation, and anything else applies. I still need to check that index 25 returns a label for both "apply" and "restart". Nothing here tells me what it returns for restart, so I should look. PreparationsTest has to confirm with "Apply" instead of "Add" and then still see "Plan added". A restart-path test that confirms on the button label would pin the other branch.